The string list helper used all over the equation dialog tabs has one-letter method names whose meaning depends on the arguments. The same name appends a single tag, appends an array, or reports the size; another name both returns the contents as an array and removes a tag. Code that builds show/enable tag lists, such as the scaling, port and boundary tabs, is hard to read and easy to get wrong. I want the list operations to have descriptive names in line with Java collection conventions, with every caller moved over and dialog behaviour left exactly as it is.

Today every tab builds its show and enable lists through FlStringList, whose methods are a, b and c. In the scaling tab alone, a(String) appends one tag, a(String[]) appends a batch, b() returns the contents as a String[], and b(String) removes a tag. In other tabs a() returns the count and c(int) fetches an element. Which operation runs depends entirely on overload resolution. So a pair like cyl_list.a(sph_list.b()) followed by sph_list.b(ctr_dr.getTag()) reads as two calls to the same thing, even though one takes a snapshot and the other changes the list.

That matters because the scaling code leans on ordering. The radial rows go into sph_list first. cyl_list has to copy them before the check box tag and the "dr_prestr" label come out of sph_list. The enable map for ctr_dr gets its own copy, built from a snapshot of sph_list taken after the check box tag has been removed and before "dr_prestr" is removed. The comments spell out that ordering because the calls do not show it. With b doing double duty, anyone editing this can easily swap a snapshot for a removal and silently change which rows a check box enables.

I will rename the methods by meaning: add for a single tag, addAll for an array, toArray for the snapshot, remove for taking out a tag, get for indexed access and size for the count. Those match java.util.List, so readers already know what they do. I considered replacing FlStringList with a plain List<String>. But the class is constructed from arrays, handed straight to setShowControls and setEnableControls as arrays, and stored in maps like x0_enablemap. Swapping the type would spread casts and conversions through every tab. Keeping the old names as deprecated aliases is also possible, but then both vocabularies would live side by side indefinitely. A straight rename keeps the change mechanical.

Some details need care. Em_Util.addEditRow returns an FlStringList, so each use becomes addAll(...toArray()). hdr is an array, so its uses become addAll, not add. The copies stay copies: new FlStringList(sph_list.toArray()) must still build an independent list, so later removals from sph_list do not reach ctr_dr's enable set. remove should keep whatever the old b(String) did when the tag is absent or appears twice. In the 2D axisymmetric branch, r_list feeds cyl_list, then loses the check box tag, and only then feeds sph_list for the first direction, and that order has to stay the same. In the port tab, applTags.size() > 0 must keep gating the "numeric" mode, and pcol3.get(i) must return the same header tags.

Every caller in the project has to move. That covers this tab, the in-plane port tab, the electromagnetic port tab, the acoustics boundary tab and probably many more. If the old names are deleted, the compiler will list every remaining call. That is the reason to delete them rather than keep them. Any comment that refers to the old method names also needs a look.

For tests, I want FlStringList pinned down directly. add and addAll should append in order. toArray should return a snapshot that later changes to the list do not affect. remove should take out the named tag. get and size should agree with what was added. At the dialog level, the lists handed to setShowControls and setEnableControls for "coord", "cyl", "sph", "rad" and "userdef" should contain the same tags in the same order as before, in 1D, 2D axisymmetric and 3D. The ctr_dr enable list should leave out "r_check" but keep the radial edit rows.